The place search screen tracks two separate things, the autocomplete search and fetching the location of a picked result. Their status types are named SearchStatus and SearchStatus2, and the view model's flow for the fetch is called actionState/action. From these names you cannot tell which status belongs to which operation. That makes it easy to set or compare the wrong one, for example in the failure handling. The names should say what each status describes.

Today FailureCallback switches on its mode. Mode 0 comes from fetchPlace's failure listener. It prints the stack trace, null-checks the view model's actionState and sets it to SearchStatus.ERROR. Any other mode is the autocomplete path. It sets searchStatusState to SearchStatus2.ERROR. The header comment says only "actionState" and "searchStatusState". So anyone reading the callback has to trace back through the view model to learn that mode 0 is the place fetch. The problem is naming, not behavior. The two enums carry nearly parallel constants: both have NO_ACTION, SEARCHING, NOTHING_FOUND and ERROR, and only FIND versus SUCCESS differs. That overlap is exactly why they are easy to mix up.

I'll rename SearchStatus to PlaceFetchStatus and SearchStatus2 to AutocompleteStatus. I'll rename actionState/action to fetchStatusState/fetchStatus. searchStatusState keeps its name, since it already matches the autocomplete search. In this class the field access, the enum constants, the inline comment and the doc all follow, and the doc should spell out which mode means which operation. The null-check-then-set order and the mode mapping stay as they are. The view model, the Compose screen's LaunchedEffect and status checks, and the imports elsewhere also need the new names. The PlaceFetchStatus declaration order should be kept, because its comment warns that ordinals may be relied on. A test should confirm that mode 0 sets fetchStatusState to PlaceFetchStatus.ERROR and leaves searchStatusState alone, and that other modes do the reverse.